The teardown in `LoaderProviderImpl.onDestroy()` is hard to read because its locals carry numbered names such as `job2`, `miniAppService2` and `miniAppService3`. These suggest distinct objects where each is just a snapshot of a field. Plain names are wanted so the shutdown sequence is easy to review, with no change in behaviour.

Today `onDestroy()` copies `this.job` into `job2` before cancelling it. It then copies `this.miniAppService` twice, into `miniAppService2` to call `onDestroy()` on it and into `miniAppService3` to get its binder and call `unlinkToDeath` with the death recipient. The numbered suffixes imply three separate things when each is simply a local read of a field, guarded against null. I'll rename them to `job` and `service`. I'm not touching the logic: the same null checks, the same order (cancel the job, cancel the scope, then destroy and unlink the service) and the same catch-and-log handling, so the method behaves exactly as before.

One detail needs care. Both service snapshots become `service`. The first lives inside the nested `if (this.miniAppService != null)` block, and the second is declared after that block closes, in the enclosing try. Java allows this because the first scope has ended, but not the reverse. I'll keep the declaration order as it is and confirm it compiles. The local `job` doesn't clash with the field, since the field is always read as `this.job`. Nothing outside this method should be affected. An existing or new test should confirm that `onDestroy()` still cancels the job, calls `onDestroy()` on the service, and unlinks the death recipient from its binder.